Adapters built on BaseAdapter2 reach their Context through getContext2(). That name is unclear, and it does not match the usual getContext() that Android developers expect. It appears throughout the item-binding code: knowledge points, week cells, evaluation lists, voice bars, condition history charts, numbered text and service status. The context accessor should be called getContext() everywhere, so that adapter code reads naturally and new adapters do not copy the odd name. The rename must not change behaviour. Strings, drawables, colours, sizes and layouts should resolve and render exactly as they do now.

Subclasses of BaseAdapter2 call getContext2() whenever they need a Context. In KnowledgePointAdapter2 that covers several uses. It converts 12 sp to pixels for an AbsoluteSizeSpan. It loads the x07_knowledge_arrow_img drawable. It builds the kp_no label with the 1-based row number. It compares the server's master value with the localized did_not_learn string to choose between the did_not_learn_bg and needs_improvement_bg styles. Other adapters use the accessor in the same way, for strings, drawables, colours and DisplayUtils measurements. The only problem is the name. The "2" suffix tells a reader nothing and differs from the accessor they expect.

I rename the accessor in BaseAdapter2 to getContext() and update every caller. I do not add getContext() next to the old name, because two names for one thing would keep the confusion going. One step I still have to take is to check that BaseAdapter2's superclass, or anything it implements, has no getContext() with a different signature or meaning. If one exists, the rename becomes an override or a clash rather than a plain rename. I also have to search the whole project for getContext2 callers, including inner adapter classes such as the one in PListenEvaluationActivity. Any caller I miss stops compiling, which is at least a loud failure.

The behaviour must stay the same. The accessor should return the same Context as before, so every resource lookup resolves identically. Existing quirks stay as they are. The did_not_learn check is still an exact string match, where null or any other value gets the needs-improvement style. The span offsets still rely on color being within the text length. I don't touch the deprecated getResources().getDrawable calls either. Modernising them would turn a pure rename into a behaviour question.

A clean compile with no getContext2 references left is the main check. A test should bind a KnowledgePointAdapter2 item at position 0 and confirm that the label ends in 1. It should also confirm that a master value equal to did_not_learn gets the #7C819D colour and that any other value gets #FF6465, with both results the same as before the rename.